The account screen no longer matches the shared activity base class and helpers. Those have moved to one set of fragment lifecycle callbacks, navigation helpers and auth and service queries, and other activities such as paperless billing, donate and billing detail are being moved onto them. Until this screen follows, its overrides and calls point at members that are going away, so it will not build. If it did build, its routing would not run.

The screen should keep its current behaviour, now expressed through the shared API:
- Edit screens go back.
- Login uses request code 106.
- Logged-in users reach linked services.
- Password-change and back-to-wallet results route as they do now.
- Email and password editing stays gated.

Right now MyAccountActivity overrides three host callbacks: onFragmentDone, onFragmentSecondary and onPrimaryAction. It navigates with navigateTo and popBackStackTo, installs content with addFragment or showInitialFragment, and checks AutoAccountAuth.isActive() and Service.hasActiveSubscription(). The base class and the auth and service objects are being consolidated. Each of these names has a replacement: onFragmentDetached, onFragmentVisible and onFragmentAttached for the callbacks, and startActivityWithArgs and startActivityForResultWithArgs for navigation. Content goes through addContent, and the checks become AutoAccountAuth.isAutoAccount() and Service.isSubscriptionCustomer(). I want a mechanical port that keeps every branch's decision logic intact.

The callback mapping has to be read per activity, not copied. In PaperlessBillingActivity the old onFragmentDone body moves to onFragmentVisible and the secondary one to onFragmentDetached. In this file the done-style routing goes to onFragmentDetached: edit fragments go back, service settings or tabs go to linked services or login, and profile goes to login. The address-update success screen goes to onFragmentVisible, and the primary-action handling becomes onFragmentAttached. I'll keep that assignment so each fragment's event still reaches the same body. I'll also change the fallthrough super.onFragmentSecondary to super.onFragmentVisible so unhandled fragments still reach the base behaviour. The other activities now take a non-null Fragment while this file keeps Fragment?. I still need to check that the nullable overrides really override the base signatures and are not silent overloads that never get called.

For navigation, each popBackStackTo call keeps its request code and arguments as it moves to startActivityForResultWithArgs. That covers login with 106, with and without (null, true), and paperless billing with 65261. navigateTo with a target class becomes startActivityWithArgs, both for PaginatedServiceSelectionActivity with LINKED_SERVICES_VIEW and for AccountPermissionsActivity. I considered keeping pop-back semantics through some other helper, but the sibling activities already use startActivityForResultWithArgs for login. Staying with that keeps the result handling on request code 106 uniform. I should confirm that the final boolean means the same thing to the new helper that it meant to popBackStackTo.

Content installation has two paths. The email and password edit path and openEditDialog both used addFragment(fragment, false, false), and they move to addContent with the same flags. The initial screen went through showInitialFragment with a single argument. I'll route it through addContent as well, and I need to confirm that the one-argument form picks defaults that still make it the root screen. Otherwise back from the first screen could behave differently.

The auth and service checks change meaning only if the new names differ from the old ones. The edit gate becomes payment enabled and not isAutoAccount(), and the page-link decision becomes addon-for-service or isSubscriptionCustomer(). PaperlessBilling and BillingDetail make the same move to isAutoAccount(), so treating it as the old "auto account active" check matches them. Still, whether isSubscriptionCustomer means exactly what hasActiveSubscription meant needs a look.

Tests should pin down the routing:
- ServiceSettingsFragment and MyAccountTabsFragment launch linked services when logged in and login with 106 otherwise.
- ProfileFragment always opens login.
- A password-change ResultFragment with SUCCESS opens login, and any other result type goes back.
- The back-to-wallet button launches paperless billing with 65261.
- The email and password edit opens only when payment is enabled and the account is not an auto account; otherwise login opens and the activity finishes.
- Unhandled fragments in the visible callback reach the base implementation.